Composable lambda bodies handed to child composables are built by a keyed helper that is reached under two different names and owners: some screens go through one holder class, others through another, and the name used at the call sites does not match what the helper is elsewhere known as. The home sections, bottom sheet, cards, lazy list items and settings screens should all make this call the same way, through one consistently named entry point. Composition behaviour, including the fixed keys and the remembered state each section keeps, must not change.

In this file, each home section branch (Playlists, Stations, New releases, Top albums, Top artists) checks `composer.shouldExecute`, applies a 24-high layout node, and then calls `LibraryScreens.SectionTitle` with the title, null, a lambda from `ComposableLambda3.rememberLambda(key, new PodcastCardListBinder(navigator, actions, kind), composer)`, the composer, 390 and 2. Otherwise it calls `skipToGroupEnd`. The binder kinds are 2, 1, 4, 5 and 3, and each section has its own integer key. The code comments already note that reusing another section's key would merge their remembered lambdas.

The problem is the helper's spelling, not its logic. Some call sites, such as the bottom sheet drag handle, the main screen scaffold and one lazy item provider, use `ComposableLambdas.rememberLambda`. Others use `ComposableLambda3.rememberLambda`. I want every site to call `ComposableLambda3.composableLambda`, which probably matches how the helper is named where it is defined. The argument order stays key, then block, then composer, so only the owner and method name change at each call.

I could keep `rememberLambda` as an alias that forwards to the new name. That would leave two spellings alive, which is the inconsistency I am trying to remove. A second option is to keep the `ComposableLambdas` holder and route it through. That still splits callers between two classes. So I am changing every caller directly. The definition, and whether `ComposableLambdas` still has any other users, still needs a look once the callers are moved.

The main thing to get right is leaving every key untouched: -257639699, 749282990, 1756205679, -1531838928 and -524916239 here, plus the keys at the other sites. These keys set group identity, so changing one would reset or merge remembered lambdas, as the existing comments warn. The binder kind numbers, the 390 and 2 flags, and the skip branches also stay exactly as they are. Some call sites use differently named composers, such as `impl`, `g`, `composer2` and `composerImpl`, and each must still receive its own local composer. I also need to search the whole project for any remaining `rememberLambda` callers so none are left on the old name.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should show that recomposing the home sections keeps each section's title content stable and separate, so that Playlists and Stations do not share remembered state. It should also confirm that a lambda created with a given key returns the same instance across recompositions when its inputs are unchanged. That pins down that switching names did not change the keyed remembering behaviour.